In the basketball lineup screen, picking an entry shows a loading dialog. If the user leaves the screen before the player info finishes loading, the callback that hides the dialog can crash. The dialog should still be dismissed without a crash when the request completes late.

Right now setEntryDetail casts getActivity() to BaseActivity to show the loading dialog. Then, in the onEnd callback of loadMatchPlayerInfo, it calls getActivity() again to hide the dialog. That callback runs asynchronously. If the fragment has been detached by then, getActivity() probably returns null, and the cast-and-call throws a NullPointerException. Even if it doesn't throw, the dialog shown on the original activity would never get hidden.

My fix is to capture the activity once, in a final local, before the request starts, and use that same reference in onEnd. Then the hide always targets the activity that showed the dialog. I could add a null or isAdded() check instead, but that would skip the hide and leave the dialog up. The onSuccess path may also reach the fragment or activity and still needs a look. A test should detach the fragment before onEnd fires and check that there is no crash and the dialog is dismissed.